In the mechanical checklist of a collection, some items take a numeric answer. If the user types a long number, such as an eleven-digit value, and confirms the answer dialog, the checklist screen is at risk of closing or crashing and the user loses their place. A bad numeric answer should be rejected quietly: the checklist stays open, and no constatação item is stored for that collection. I want a regression test that pins this behaviour down so it cannot silently break again.

The answer for a numeric checklist item comes from the dialog's edtResposta field and is confirmed with the positive button. The test comment marks type 3 as the numeric type. A value like 12345678901 is larger than the largest Java int, 2147483647. So if the confirm path parses the text as an int without a guard, it probably throws. An uncaught exception there would take down the ConstatacaoDanosAcessorios activity. I still need to check how the confirm handler in that activity converts and stores the answer. Whatever it does, the outcome I want is fixed: the screen survives and nothing is persisted.

I am adding the test to ColetaTabsTest, next to the other tab tests, so it reuses the same fake server, Ambiente.bases, abrirColeta, aba and idle helpers instead of building a new harness. The setup seeds the smallest set of rows that makes product 33 show a checklist with exactly one numeric item. That is a tblClienteProduto row for client 10 and product 33, a tblModuloCampo "Constatacao" field, the tblClienteProdutoModulo link, and one VW_ClienteProdutoConstatacao row of type 3. Then it opens the collection, picks the checklist tab, populates lstAcessorios and clicks the first item. It types the eleven-digit value and confirms through the latest dialog.

The test pins down two things. First, the activity does not start finishing. Second, ColetaConstatacaoItemBusiness returns nothing for this coletaId, so an overflowing answer is never written, not even as a wrapped or truncated number. The lookup uses "ColetaID=" without quotes, unlike the quoted form in the agency test just above it. That is probably fine for a numeric column, but I should confirm it matches how that table is queried. The only other edit this file needs is the new import for ColetaConstatacaoItemBusiness.